Product rows in the goods list have number buttons that should set a product's quantity in the shopping cart directly, but the cart can only add or delete goods. Choosing a number should set that exact quantity for the product and variant, and choosing none should take it out of the cart, with the cart saved afterwards.

The cart class keeps its goods in a shops list reached through getShops(), and it persists the list with saveShoppingCatContext2SharedP(). It already has an add path and a bulk delete. A number button, though, sets an absolute quantity instead of adding to the current one. I need an operation that finds the entry matching both pid and valueSetId, because different variants of one product are separate lines. If one matches, I overwrite its count through setGoodsNum when the new count is above zero and remove the entry otherwise. If nothing matches, I add the goods only when the count is positive, so a zero never creates an empty line.

Removing inside the for-each over the list is only acceptable because I return right after the remove. That avoids a concurrent modification error. The cart is saved on every path. The goods-list row code still has to be changed to call this. A test should check that a count replaces the old value and does not add to it, that zero removes the matching line, that variants are kept apart, and that zero for an absent product leaves the cart unchanged.